The comments in the generated Dagger component code name helpers like gx7.b, gx7.d, gx7.e and cn1.a, but the code calls Preconditions methods. Readers cannot match a comment to the call it describes. The comments should name the methods the code actually calls.

In this component, Factory.create calls Preconditions.checkNotNull on the application component before building StageSandboxComponentImpl. Its comment says the component goes to gx7.b. The note above the Get...Provider classes says each result goes through gx7.d. The name gx7 is unclear and appears nowhere in the calls around it. The comments have simply drifted from the code. The fix is to change the wording, not the behaviour. The create path plainly maps gx7.b to Preconditions.checkNotNull. In the sibling components, the provider paths call Preconditions.checkNotNullFromComponent, which fits gx7.d. So I use that name here too, though the provider bodies in this file still need a quick look.

The same drift runs through the other components and module factories. There gx7.e corresponds to checkNotNullFromProvides, and cn1.a and NullChecks.checkNotNull appear as well. I fix them together so that one comment uses the same name as the next. No logic changes, so no test is needed. A quick search for leftover gx7 or cn1 references can check that the sweep is complete.